Deleting entries from the browsing history in the "mine" section does nothing: the delete request goes to the endpoint that lists records and sends a page number. Selected records should actually be removed on the server.

This request method in MineNetWorkHttp builds the usual envelope, with a head from Utils.healder() and a body. The body has a single "page" field taken from the method's argument. It posts that to userdetail/myBrowseRecordList and parses the reply as a plain BaseBean. So whatever the caller passes as the goods to delete, the server sees a listing request. So nothing is removed. The method looks like a copy of the list call that was never adapted. The plain BaseBean return type also fits a delete that only reports a message.

The fix is to point the call at userdetail/delBrowseRecord and send the argument under "goods_commonids", the key the delete endpoint expects. I am keeping the method signature, and the parameter still called `page`. That way I don't have to touch the callers, even though the name is now misleading. I still need to check how callers build the value when several records are selected, probably joined into one string, so that the server gets the format it expects. I'll leave the real list method as it is. A test should check that the request goes to delBrowseRecord and that the body carries "goods_commonids" with the caller's value and has no "page".